The log view page cannot be brought up today: it has no initializer, so it cannot be set up and registered the way the other pages are. The main page's log-view button should open it, alongside the export and setup pages, and page navigation needs this to work.

Right now the logview class extends B4AClass.ImplB4AClass and declares fields such as __c, _sql_lv and _vartoopenphat, but it has no _initialize entry point. Its ba is therefore never created, and anything that creates the page and then calls _initialize on it before adding it to the page registry has nothing to call. I am wiring up new main-page buttons, among them _btn_logview_click showing "Logview Page", so the page has to be constructible.

I'm following the same pattern I'm giving exportpage. A private innerInitialize builds an FxBA with the package name and the class's full name, then runs loadHtSubs on the class so its event subs can be found. This happens only when ba is still null, so a second initialize call does not rebuild it. _initialize then returns this, which keeps it chainable for whoever registers the page. Whoever adds the page to the page registry still needs a look. A test should confirm that initialize sets ba and returns the same instance, and that calling it twice keeps the same ba.